The block-dialog flow is split across files, but BlockAlertHelper keeps most of its steps private. The oversea-user check, showing an alert item, the login prompt, the H5 and QR-code dialogs, refreshing song info, loading the VIP URL map and URL signing can only be called from inside the helper. The dialog action in another file now calls some of these steps directly and does not compile. Tests in the same module also cannot exercise them. These steps should be callable within the module, without changing what they do.

BlockAlertHelper is a Kotlin object. The functions loadBlockAlertMap, isOverseaUser, refreshSongInfo, showLoginFirst, showAlertItem, showH5Full, showQrCodeDialog and signUrl are all private, so only code inside the object can reach them. The dialog action class in another file calls BlockAlertHelper.isOverseaUser() and BlockAlertHelper.showAlertItem(...) on both the login-success path and the direct path. Against private members, those calls do not compile. It also calls showOneButtonDialog, and I still need to check that that one is visible as well.

I am widening these functions to internal and not public. Internal lets the dialog action and tests in the same module call them, but they stay out of the module's outward API surface. That matters because this looks like SDK-side code. I am not adding public wrappers or a facade, because that would duplicate signatures for no gain. The other classes I am touching alongside follow the same pattern. AbsDataUploadHandler's uploadData and sendToFile become internal, and PersonalityRadioItemInfo drops its hand-written getters for plain vals. So widening in place matches how the rest of the work is done. The bodies do not change. signUrl still reads System.currentTimeMillis() once and reuses it for cOrder, ts and the signature.

Every caller must be in the same module, or the build will still fail. I need to check that the dialog action and any tests that use these functions live in that module. Any remaining callers of the old names, dispatchAlertItem and showMessageDialog, also need updating. With the functions now reachable, a test should pin that signUrl gives matching cOrder and ts values from its single timestamp. It should also pin that isOverseaUser currently returns false, so the oversea dialog branch in the action is not taken.